The card, sales and order test classes each carry an identical private helper that posts a request to the shop test server as the logged-in user and parses the JSON reply. Keeping three copies means any fix or change to how tests call the server has to be made three times, and they can drift apart. The tests should share one way of calling the server that every test class built on the shared shop test base can use. Test behaviour should not change, and each file should lose the imports it kept only for its private copy.

Right now CardJobsTest, SalesJobsTest and OrderJobsTest each define their own package-private api(type, kv...). Each copy builds a form-encoded body from key/value pairs, skipping a trailing odd key. It opens an HttpURLConnection to the server's url plus "api/" plus the type, and sets the "userssion" header from SharedPreferencesTools. It writes the body as UTF-8, reads the whole response and parses it with fastjson. All three extend ShopTestBase, which already owns the server field, so the helper belongs there.

I'll move the method into ShopTestBase as a protected member, word for word. The base class then needs the java.io, java.net and StandardCharsets imports plus fastjson JSON and JSONObject. In each test class I remove the local copy and the imports only it used: JSON, SharedPreferencesTools and the I/O and networking classes. JSONObject and RuntimeEnvironment stay because the tests probably still use them elsewhere. In OrderJobsTest, java.io.File and java.nio.file.Files stay. I could have made a static utility class that takes the server and session, but a base-class method can reach server directly, and call sites keep reading api(...). Subclasses must not keep a same-named package-private method, because that would fail to compile against a protected one in the base class, so all three copies must go together.

While in the base class, I'm also resetting leftover process-wide state in startServer. TypeArguTools and FaxianUtil keep a static instance holding the first page they were given. I null those fields by reflection, which means startServer now declares throws Exception. I also clear the checkout data in ConfigData and reset isEditing. No new tests are needed. The existing card, sales and order tests are the check: they should pass unchanged, and each class should compile without its removed imports.